The feed settings screen shows a toast only when the selected ordering title changes. Other feed-settings actions that need to tell the user something get no toast. The screen should pop a toast for whatever user-facing message the feed settings state carries, and still skip empty messages. Separately, the launch-control checks for the broader-local-area and popular-post toggles now need to be called as functions rather than read as properties.

Today the fragment subscribes with selectSubscribe on FeedSettingsState::selectedOrderingTitle. It returns early when the value is null or empty, and otherwise shows a Toast with it. That ties the toast to one meaning: the ordering title. A general message from the view model has nowhere to go. I am pointing the subscription at a showToastMessage field on the state, which the view model sets for any notice, the ordering confirmation among them. I keep the same uniqueOnly key and the same empty check so repeat or blank values don't re-toast. Renaming the lambda parameter isn't required. The state class and view model probably need to gain and populate showToastMessage, and drop or repurpose selectedOrderingTitle. That still needs a look.

In setUpFeedSettings, isBroaderLocalAreaToggleEnabled and isPopularPostToggleEnabled become function calls. The launch control store presumably changed them to functions, so the visibility of distributedContentSection and popularPostToggleContainer follows the call results. A test should check that a non-empty showToastMessage produces one toast and that null or empty produces none.